When an image path template has junk after a numeric variable's spec, `ImagePathParse.parseVar` should reject it the same way it already rejects `6.2x3`. Examples are `6x`, `6.2x` and `6.1,4x`. It should fail with "error! contain invalid character '%'!" rather than quietly yielding a value. Malformed templates should surface instead of producing wrong paths.

`parseVar` already handles plain, negative-offset and range forms like `6.-2` and `6.1,4`. A spec with a stray character in the middle, such as `6.2x3`, is already expected to fail. What about a spec where the bad character comes last, with nothing numeric after it? The parser probably stops at the first non-digit without checking that it consumed the whole spec, so trailing characters get ignored. The fix belongs in the parser. After reading each numeric part, it should require that the remainder is empty. If anything is left over, it should throw the same "contain invalid character" message.

I'll reuse that message so callers see one consistent error. The test should loop over a bare field (`6x`), a dotted field (`6.2x`) and a range (`6.1,4x`), because each likely goes through a different parsing branch. For each, it should assert both that the call fails and that the message text is exact. The existing cases (`23`, `001`, `*`) must keep passing, so valid specs stay unaffected.